When the GPS service is on, background location fixes never reach the app's broadcast receiver, so the stored "locationUpdates" preference stays empty on real devices. The receiver works when handed a prepared intent, but the intent Android actually delivers through the app's pending intent arrives without the location. Background tracking therefore records nothing. Location updates, and the notification's "Sair da aplicação" action, should work end to end through the system's own delivery. Each successive fix should be stored, and the tests should exercise that real delivery path instead of hand-built intents.

Today `app.getPendingIntent()` builds a broadcast intent aimed at the receiver and adds the `.LOCATION_UPDATES` action when "ServicoGPS" is true. It then calls `PendingIntent.getBroadcast` with whatever `flag` the caller supplied. The location manager delivers a fix by sending that pending intent with `LocationManager.KEY_LOCATION_CHANGED` filled in as an extra. If the pending intent is immutable, the system probably drops that fill-in, so the receiver gets the bare saved intent with no location. The existing test never saw this. It took the saved intent out of the pending intent, put the fix into it by hand, and called `onReceive` directly, which skips the fill-in step entirely.

I'll create the pending intent with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, no matter what the caller passes. A mutable pending intent is the one the system is allowed to fill with the location extra. `FLAG_UPDATE_CURRENT` keeps the stored intent's extras in step with the current intent, whose action depends on the GPS property. I also considered threading a better flag through each caller. Fixing it at the single point of creation is simpler, and the location callback always needs it mutable anyway. The `flag` parameter then goes unused, and its callers deserve a look later.

The test has to go through real delivery. After `requestLocationUpdates()` I push fixes through the shadow location manager with `simulateLocation` and let the main looper run. The fix needs a current `elapsedRealtimeNanos`, probably so the manager treats it as fresh. There are two timing cases. The service has an update interval, so I idle the main looper for 12 seconds to move past it before the second fix. The receiver keys each stored value by the wall clock's second, so without a real `Thread.sleep(1000)` the two fixes could land on the same key and one would overwrite the other. The second fix uses a different latitude so the two entries can be told apart.

The test should pin down that both "-23.55,-46.63" and "-22.9,-46.63" end up in "locationUpdates". That value comes back joined by "@@@", so I split it and sort it, because the order of the entries is not what's under test. For the notification I'll call `send()` on the "Sair da aplicação" action's pending intent and idle, rather than invoking the receiver by hand. That checks that the pending intent really reaches the receiver and clears the notification.